The parameter names of the shared listener callbacks differ from one activity to the next. onOpenSerie's argument is variously called gogoId, channelId, id, choice, serieId or episode, and onMainSearch's second argument is type, catNumb or pick. This misleads readers about what is passed in. The names should be consistent and say what the value actually is.

In this activity, onOpenSerie takes a String named gogoId and ignores it. That name is unclear and suggests a kind of identifier. onMainSearch takes a second argument named type and assigns it straight to abcMovie. Calling it "type" hides the fact that it is the abc value stored in abcMovie. The other activities that implement the same callbacks each pick a different name: channelId, id, choice, serieId, episode, catNumb, pick. Anyone reading across them would think different data arrives in each one.

I'll rename the parameters to serie and abc in every implementer so they match one another, and here that means changing abcMovie = type to abcMovie = abc. This is a rename only. It doesn't change signatures, types or any logic, so callers and the interface are unaffected. Because onOpenSerie has an empty body, nothing else in it needs updating. The player's AsyncTuneRunnable constructor has the same problem, with cmd feeding seriesNumber, so I'll rename it to seriesNumber. A test only needs to confirm that a search still stores the second argument in abcMovie.